The shared accessor for the application context is named so vaguely that callers cannot tell whether they get an Activity or the application-wide context. It is used everywhere: accessibility descriptions on the eyebrow sliders, share targets, skin-care warning text, action URLs and class-load defaults. That vagueness invites misuse, such as treating it as UI-bound or expecting a themed Activity. I want every call site in the app to use an accessor whose name says it returns the application context. No visible behaviour should change: slider descriptions, share labels, URLs and defaults must resolve the same as today.

Today the eyebrow makeup panel sets the content descriptions for archSlider, thicknessSlider, placementSlider and topBottomSlider by calling Globals.getContext().getString with the matching accessibility string. Other classes use the same call. SkuDefaults builds DEFAULT in a static block, ShareActionProvider reads wechatAppId at class load and queries the PackageManager, ExclusiveModeUnit builds action URLs, and SkinCareCtrl sets warning text. The need is not a crash. The name getContext hides what the object is, and in Android code that name usually suggests an Activity.

I plan to move callers onto Globals.getAppContext(). The panel already offers another route. Its dual-title sliders get their titles through ResourceUtils.getString, and I could switch the four description calls to that helper for consistency. I am not doing that here. A straight rename is mechanical and easy to review across many files. Mixing in a second resource helper would blur the change and make it harder to confirm the behaviour holds. In this file the four setSliderDescription calls change and nothing else does. The setupBidirectional, setMax and setProgress calls and the accessibilityEnabled branch stay as they are.

The rename has to reach every call site in the project, including files I am not editing by hand, or the build breaks wherever getContext is gone. I still need to check whether Globals keeps the old name as an alias during the move or drops it. SkinCareCtrl also switches one call from Globals.postToUiThread to Globals.runOnUiThread. I should check whether that is purely a name change like the others or runs the Runnable differently, for example running it straight away when already on the main thread. The comment there says the facing flip happens on the main thread after the old camera is released.

The static initializers are the edge case. SkuDefaults.DEFAULT and ShareActionProvider.wechatAppId read resources when their class loads, so Globals must hold the context before those classes are first touched. The rename leaves that timing as it was. A test should pin down that each slider's content description still equals its string resource. It should also check that the shared default title and the share labels resolve as before.